The failed-poll variant of the credit transaction polling status has an opaque name that says nothing about what it is. Readers of the activation, deposit, phone-change and analytics code cannot tell it is a polling failure. It should be renamed to something descriptive, with behaviour unchanged.

In this collector, the when over the polling status maps PaymentStatusNone and the failed-poll variant to DefaultObject. SuccessResult8 becomes CardSuccess2 carrying the card id. PaymentStatusIdle and ProcessingState become EmptyState17. The failed-poll variant is currently called ErrorResult10, which hides that it is the error case of CreditTransactionPollingStatus. That is why comments like "A failed poll" have to explain it. Renaming it to CreditTransactionPollingError ties it to its sealed parent and makes the branch read correctly on its own. I could add a comment or an alias instead, but the old name would still spread through every caller.

This is a pure rename, so every reference has to move together. That covers the mapper that builds the error from a FAILED or UNKNOWN application status, the deposit view model, the phone-change collector, the analytics tracker, and this import and when branch. Mapping must stay identical. The error still pairs with PaymentStatusNone as DefaultObject here, and the branch should remain exhaustive. A test should check that a CreditTransactionPollingError value yields DefaultObject, and that successes still carry the cardId. Any remaining uses elsewhere still need a search.